The offline download handler names its collaborators and data types in ways that do not match what they are. The interface it implements, the preference, device-rank and download-source dependencies, the per-stream message, the rich-text message, the availability enum, the optional wrapper, the empty list, the callable wrapper, the sort order and the failure callback all carry other, misleading names. The renderer's capabilities are reached through a cast. The handler should refer to each of these by its proper type so that it lines up with the rest of the download code and is easier to follow. How downloads behave must stay exactly the same.

Today OfflineDownloadHandler turns a DownloadRequest into a list of per-stream messages and caption tracks. It then either shows a dialog or submits a download task. Streams come from the offline info's primary streams, or else its secondary streams, or else they are built by hand from the request's legacy stream entries. They are then filtered by the renderer's allowed format types and sorted by its comparator. submitDownloadTask rotates the premium-locked prefix to the back, picks a default stream and hands everything to DownloadTask, or to RequestDownloadTask on large screens. The logic is sound. The problem is that nearly every type is referred to by a name that says something else. The handler says it implements DownloadService, but it is a download starter. The preferences field is a PlaybackStartCheck, but it supplies the preferred download format type. The source tracker is typed as a ThemeStore. The per-stream message is StreamFormat, the text message is TextProto, and the availability enum is Availability. The renderer is cast to Renderer, and the wrapper helpers are Optional/Absent, RegularImmutableList, CallableWrappers and ErrorHandler.

I want the handler to use the real types: DownloadStarter, DownloadQualityPreferences, DeviceRanker, DownloadSourceTracker, OfflineEntity, FormattedText, AvailabilityType, StreamFormatMapper, StreamFormatOrder, OptionalValue, FrozenList.EMPTY, FutureSupplier.wrapCallable and DownloadTaskCallback. The alternative is to keep the old names and add comments, but that leaves every reader translating types in their head. The new RequestDownloadTask already takes an OptionalValue default format, so the handler has to produce that type anyway. Once formatSelector.renderer is typed as FormatCapabilities, the cast can go. I still need to confirm that field's declared type in FormatSelector.

The parameter type for downloadOptions in submitDownloadTask has to match what DownloadTask and RequestDownloadTask declare, and RequestDownloadTask declares it as alir. That name is unclear to me. showDownloadDialog builds an OptionalValue for the token, so I need to check that OptionalValue is assignable to alir where the two meet, or that the call path converts it. Otherwise the dialog callbacks will not compile.

The behaviour must not move, so the edge cases are the ones already encoded. The legacy presence bits still map 1 to 1, 2 to 4, 4 to 2, 8 to 8 and 16 to 16. Name and short name are always written, as an empty string when the legacy bit is clear. Unknown format and availability numbers fall back to the UNKNOWN constants. A stream whose format-type bit is clear is dropped even when UNKNOWN_FORMAT_TYPE is allowed. A caption whose name bit is clear yields a null toSpanned result and is skipped. The rotation uses lastIndexOf on PREMIUM_LOCKED plus one, so with no locked stream it is a no-op and the locked-count list is empty. In the default-stream loop, premium-locked streams are never picked, a match on the preferred type wins at once, and ties keep the earlier stream. If everything is locked, the result is absent. The OptionalValue swap has to preserve absent versus present exactly, or the last case changes.

Other code moves with this. The constructor's parameter types change, so whoever builds the handler must pass the renamed types. Classes that take the handler as DownloadService need to accept DownloadStarter. ProjectionFunction(14) has to project OfflineEntity to AvailabilityType, or lastIndexOf will quietly return -1, which would always give a zero prefix. That last point is worth checking by hand, because a type mismatch there still compiles.

A test should pin the outputs. A legacy entry with various bit combinations should give an OfflineEntity with the mapped bits and fields. Five streams with the third locked should rotate to indices 3, 4, 0, 1, 2, and the locked count should be 2. The default stream should honour the preferred type, fall back to the comparator minimum, and be absent when all streams are locked. The token should be passed only when bit 256 is set and it is non-empty.